Transition listeners need a single object that delivers one kind of event (start, end, cancel, pause or resume) to any listener it is handed, with the event picked when the object is built. Today the shared multi-purpose callback class, which already chooses its behaviour from its selector across several callback interfaces, cannot act as that notification target, so each event would need its own small class. It should accept a listener and the transition concerned and fire the event its selector names, passing the transition on where the event takes it.

Right now a_2 implements ExtractorsFactory, Function, Consumer, Action, SuccessContinuation and VersionNameProvider. Each method branches on the final int s, and the last branch of each catches every selector not listed before it. apply, for example, treats 10 and 11 as zero tests, 12 to 14 as list-emptiness checks, and everything else as an "at most 1" test. What the class lacks is the transition notification contract: a method that takes a Listener and a Subject and calls one of notifyStart, notifyEnd, notifyCancel, notifyPause or notifyResume.

Rather than write five one-method classes, I keep to the class's own pattern. a_2 implements the notifier interface, and b dispatches on s. Selector 22 calls notifyStart, 23 notifyEnd and 24 notifyCancel, each with the subject. Selector 25 calls notifyPause, and every other value calls notifyResume, neither with the subject. This matches how the other methods treat an unlisted selector as the catch-all. The catch-all has a real edge, though: an a_2 built for another interface, with selector 10 say, sends resume if it ever ends up as a notifier. I document the pass-through and no-argument split in a comment. I also reword the apply comment so that 12 to 14 wrap list emptiness in "a holder" instead of "an Optional". Code that builds a_2 for transitions probably needs checking to confirm it uses 22 to 25.

The Listener, Subject and notifier interfaces have to exist in the listeners package, and a_2 needs their imports. A test should use a recording Listener and pin down four things: 22, 23 and 24 each call the matching method exactly once with the same subject instance, 25 calls only notifyPause, an unrelated selector such as 0 calls only notifyResume, and no selector calls more than one method.